When two tracks of different lengths are mixed, the result gets louder once the shorter input ends. With the default amix behaviour the mix is level only while both inputs play. The volume should stay at the intended balance for the whole length of the output.

MixCommand.execute builds an ffmpeg filter graph. Each input gets its own volume filter, then amix runs with inputs=2 and the chosen duration. amix divides the sum by the number of inputs that are still active. While both play, that means dividing by two, and the caller's doubled gains cancel it out. Once one input runs out, for example with a longest duration, amix rescales to the one input that remains. The remaining track then jumps louder. The doubled gains only make sense if the division by two holds for the whole file.

I want a fixed scale instead. I'll turn off amix's rescaling with normalize=0 and add one volume=0.5 after it. That gives the same factor as before while both inputs play, and it stays the same after one ends, so the caller's doubled gains still apply as they are. I could instead ask callers to stop doubling and drop the halving altogether. That would touch every caller. It would also lose the headroom the halving gives against clipping when the two sum. The normalize option needs a reasonably recent ffmpeg, so that is worth checking. A test should check that the filter_complex string contains normalize=0 followed by volume=0.5, and that the order of the inputs still doesn't matter.